The in-app mall web view has three problems. After login, the token is attached to the current URL by plain string concatenation, so a URL that already has a query string, or already carries a token, ends up malformed or holding duplicate tokens. Top-level navigations to other sites load inside the mall view when they should open externally. The activity also leaves a bound service connected after it is destroyed. The mall should keep working cleanly through repeated logins and outbound links.

When the login-success broadcast arrives, the receiver builds the reload URL as webView.getUrl() plus "?x_blabla_token=" plus the token. If the page already has query parameters, this produces a second "?". If the user logs in again, the old token stays and a new one is added. I'll add a small helper that parses the URL with Uri, clears its query, and copies every parameter except x_blabla_token, keeping repeated values. It then appends the fresh token. Going through Uri.Builder handles encoding and fragments, which string splicing would not. A case worth pinning down is a URL with an existing token plus other parameters: the result should contain exactly one x_blabla_token, and the other parameters should be unchanged.

In shouldOverrideUrlLoading, main-frame requests whose host differs from homeUrl's host currently fall through to return false and load in the WebView. For those I'll start an ACTION_VIEW intent and return true. I compare hosts with Objects.equals because getHost() can be null. I catch the failure when no app can handle the intent. I limit this to isForMainFrame so that iframes and subresources from other domains still load.

onDestroy unregisters the broadcast receiver but never unbinds serviceConnection, so the connection probably leaks. I'll call unbindService there, inside the existing try block, so that an IllegalArgumentException from an unbound state is swallowed. I still need to confirm that bindService is always called with this same serviceConnection.